ProfileRefreshListener, the pull-to-refresh handler for AdsListPanel, refers to an unclear interface name and callback method on SwipeRefreshLayout, and to PageInfo in a package that no longer holds it. It should build against the real SwipeRefreshLayout API and the current model package, so pulling down resets paging and reloads the ads.

Today the class implements SwipeRefreshLayout.f_2 and overrides a(), which are unclear names rather than the androidx API. It also imports PageInfo from app.model. The refresh body resets owner.page to a new PageInfo, clears owner.items and calls owner.setupRecycler(), and it should keep doing that. The listener interface in androidx is SwipeRefreshLayout.OnRefreshListener, and its callback is onRefresh(). SwipeRefreshHandler in PushListTab is moving to that interface in the same way, and the other classes now import PageInfo from model, so this file should match.

I am only renaming the interface and the method and fixing the import. The body stays as it is. The spinner should still stop right after loadAds is called, as the class comment says. SwipeRefreshHandler stops its spinner before reload instead, and I will not bring that order over here. I still need to check that nothing else calls a() directly. A test should check that a refresh builds a fresh PageInfo, empties items and triggers a reload.